In the withdrawal history list adapter, `getView` stores the row's data in a local variable whose name says it is a list. It actually holds the single withdrawal record for that position. Every line that fills the row reads as if it were working on a collection, which makes the two row layouts harder to follow and review. The variable should be named after the one record it holds, matching its type. What each row displays, and how, must stay exactly as it is today.

Right now `getView` calls `getItem(position)` and stores the result in `withDrawList`, a `WithdrawHistory`. It then switches on `getItemViewType(position)`. The older row layout shows status plus a formatted datetime, the channel, the arrival text, and the amount. The amount gets a leading "+" when the status contains "驳回" and a "-" otherwise. The `TYPE_NEW` layout checks the item for null, then fills the type, the apply line, and the amount, fee and arrival labels. The label prefixes depend on whether `getF_bt()` equals 1. The arrival line goes through `Html.fromHtml` so the amount can be colored. Every one of these reads goes through that one local.

The trouble is only the name. `withDrawList` suggests a collection, yet the code calls per-record getters on it such as `getStatus()`, `getDatetime()` and `getAmount()`. A reader has to stop and confirm it is a single element. The comments already in the method describe one record's fields. The name also breaks from the element type in its casing: "WithDraw" against "Withdraw". I'll rename it to `withdrawHistory`, the lower-camel form of its type. That is the usual convention and says plainly what it holds.

I'm keeping the scope to this one local on purpose. The code suggests wider renames. The adapter class is spelled `WithDrawHistoryAdapter`, and the `NewViewHolder` fields use `tv_with_draw_*`. Renaming those would reach into other places: wherever the adapter is built, and the holder definitions tied to the layout ids. That is a larger change with more risk than this readability fix needs. A local variable's name cannot be seen outside `getView`, so renaming it cannot affect callers.

Behaviour has to stay the same, so I'm changing no expressions, only the identifier. The datetime is still passed through `Long.parseLong` and multiplied by 1000. The "驳回" check, the `1==...getF_bt()` test, the Html markup, and the `!= null` guard in the `TYPE_NEW` branch all stay as they are. The older layout's branch has no null check before it dereferences the item, and this pass leaves that untouched. Any change there belongs in its own change so it can be reviewed on its own. Before renaming, I still need to check that the class has no field already called `withdrawHistory`. If it does, the new local would shadow it, and any later code in the method meant for the field would quietly read the local instead.

Nothing else should need to change. The variable is declared and used only inside `getView`, and I have to replace every use in both switch branches. A missed one would not compile, because the old name would then be undefined. That gives a cheap check that the rename is complete.

A test can confirm the behaviour really is unchanged. For each view type it would bind a known `WithdrawHistory` and assert the exact text of each view. On the older layout that means the status-and-date line, and the amount with "+" for a status containing "驳回" and "-" for other statuses. On the new layout it means the amount and fee labels in both `F_bt` cases and the arrival line. Running it against the current code first, and again after the rename, should give the same results.